The view-binding classes for our layouts, such as ViewEnterRoomBinding, resolve their children through a project-specific views.ViewFinder helper and R.ViewIds constants. They should instead use the standard AndroidX view-binding lookup and the ordinary R.id resource ids, so these classes match what the view-binding library expects.

ViewEnterRoomBinding's bind method looks up iv_bg, iv_head and tv_content one after another. Each lookup uses ViewFinder.findView with an id taken from R.ViewIds. The int id always holds the current lookup, so when a child is missing, the break out of the missingId block reports the first absent one. Other bindings reach the same helper by different names, some through findView and some through findChildViewById, and some add explicit casts. That inconsistency is reason enough to move all of them onto one standard call. I will use ViewBindings.findChildViewById from androidx.viewbinding, and R.id for the ids.

The labeled block, the null checks and the lookup order all stay as they are. The error still names the first missing child, in the order iv_bg, iv_head, tv_content. The sibling bindings need the same import and id swap. After that, any remaining uses of views.ViewFinder or R.ViewIds still need a search, probably before anything is removed. A test should inflate the layout and check that bind returns non-null views. It should also remove each child in turn and check that the exception names the expected id.